The vote button view, like several other views, still refers to the image loader through unclear package and class names instead of the Universal Image Loader's public API. It also calls Styles helpers for labels and tinting by names that no longer match the consolidated Styles class. It should build again against the real library and the current Styles, with the same appearance and behaviour as before.

Right now VoteButtonView does three things through names that no longer line up. It imports b_2 from com.d.a.b.e, wraps the icon as new b_2(icon, false) and hands that to CircularImageOptions.getInstance().displayImage. It tints the lock circle with Styles.tint(d, Styles.accentColor). It builds the count label with Styles.newLabel("", Styles.captionStyle, -1, factory.tools). The wrapper class name is unclear. The Styles helpers are now createTextView and tintDrawable, and the other views (SequenceGridCell, SequenceListItem, ProfileHeaderView) are moving to those names in the same pass. So this view has to follow, or it won't compile.

I'll keep each call's shape and only change what it points at. The image wrapper becomes ImageViewAware from com.nostra13.universalimageloader.core.imageaware. I keep the same arguments (the icon and false), so the view-size check is set the same way as before. I probably still need to confirm that CircularImageOptions.displayImage accepts that type. The label call keeps its arguments, with -1 as the colour as before. The tint still runs after setImageDrawable, so the existing comment about tinting the same drawable instance still holds. I'm not reworking the layout or the lock overlay. A check should confirm that the vote icon still loads by URL, the lock circle shows in the accent colour, and the count label uses the caption style with its padding.